The outgoing request methods in MessageSender have names that say nothing about what the client is asking the server for. Examples are sendPing, sendSelection, sendRefresh, sendIndex, sendValue and sendLevel. A reader of the menu and list screens cannot tell what each call does without tracing message ids. These methods should be named for their purpose: fetching zones, battles, friends, top players or a record, joining a battle, and so on. Callers should then read correctly. Behaviour must stay exactly the same.

Today MessageSender builds a NetMessage with a fixed id and sometimes writes a byte, int or string. The names do not fit the uses. sendPing sends id 6, but every caller shows a waiting dialog and then expects the zone list: the main menu, ZoneListScreen.refreshZones, closeBattleList and ZoneListCallback. sendSelection(zone) sends id 7 with a zone byte and leads to the battle list. sendTargetMessage sends id 8 with zone, battle and password, which is a join request. sendRefresh (29) is used after adding or deleting a friend, so it fetches friends. sendIndex (31) takes a page for the top-player tab. sendValue (32) is called once a typed name matches a player, so it adds a friend. sendLevel (34) is called from the menu with the player's own id, which is a record lookup. sendMode picks 2/4/6/8 players. sendShoot sends a point under id 23, which I read as an impact, and sendIdAndName sends an id plus text under id 30, which is a private message.

I am only renaming: requestZones, requestBattles, joinBattle, sendPlayerCount, sendImpact, requestFriends, sendPrivateMessage, requestTopPlayers, addFriend, requestRecord. I considered wrapping the ids in named constants instead, but the confusion sits at the call sites, so the method names are what need to change. Message ids, argument order and the bytes written stay untouched.

Every caller needs updating. That covers MainMenuScreen, BattleListScreen, ZoneListScreen, ServerLink, the Fetch*ListAction classes, the SendCommand*Action classes and ZoneListCallback, and probably others such as whoever calls sendShoot and sendIdAndName. I also rename the matching ServerLink handlers. The build is the main check. A test could capture the sent NetMessage and assert that each renamed method still emits the same id and payload.